The test for saving an item while unlocked also opens the drawer, picks the favourites entry and checks the list contents and the action bar title. Those checks belong to a separate concern. The test should cover only the save behaviour, and its name should say what it checks.

Right now the test unlocks, taps the favourite button on row "v1001" and expects a toast. It taps again and checks that saved() still reads "[favourite:v1001, watch_later:v1004]" and that next(main) is null. After that it calls drawer(main, "favourite") and asserts on ids(AppRun.list(main)) and the "Favourites" title. This mixes two behaviours, so if the drawer or favourites list breaks, the save test fails with a misleading name. I'll remove the drawer navigation and its two assertions and keep everything up to the null-next check.

I'm renaming the method to unlockedSaveStoresItemOnceWithToast because the double tap and the unchanged saved() output are what it really pins down: one stored entry and a toast only on the first save. I should still check whether another test already covers the favourites drawer view. If none does, that coverage probably needs to live in its own test rather than back in this one.